MainViewModel still types its repository field as ConfigViewModel and reads popups through getPopupLiveData. The rest of the app is moving to LocalState and the shared getResultLiveData accessor. Align MainViewModel and its helper so the project compiles consistently and the popup data keeps flowing.

Right now MainViewModel holds a public ConfigViewModel repository. getRepositoryData returns repository.getPopupLiveData(), typed as LiveData<Resource<PopupMessage>>. MainViewModelHelper.setMainModelState assigns that field directly, with no check on the value. The surrounding code is converging on LocalState as the repository type, with a getResultLiveData accessor. LoginActivity is being switched the same way, from getLoginResult to getResultLiveData. So the field type, the import and the accessor call all have to move together, or the field and helper signatures will no longer match.

I'm keeping getRepositoryData's public name and return type so existing observers don't change. I'll probably need to confirm that LocalState.getResultLiveData really yields Resource<PopupMessage> here. Wherever the field gets assigned, callers of setMainModelState need a look to make sure they now pass LocalState. A test should check that getRepositoryData returns exactly the LiveData exposed by the assigned repository.